The float_button ad slot in the base activity's menu still uses a dp-to-pixel helper name that the ad library's ScreenUtils no longer matches. The app already calls ScreenUtils.dpToPx elsewhere, so this screen no longer builds. It should build again and keep the same sizing.

When the float_button strategy exists and isShow() is true, BaseActivity builds a RelativeLayout action view for it. It sizes the view with MarginLayoutParams of 50 by 40 dp and pads 5 dp left and right, all converted through ScreenUtils.dp2px. Elsewhere the app now calls ScreenUtils.dpToPx from com.lordavia.ad.util, in DrumFragment, PlayBlockFragment, NewBieAdapter and MainActivity, in place of the app's own DimensionUtils. So the ad library's conversion method probably goes by dpToPx, and dp2px here no longer resolves.

I could bring back a dp2px alias or add a local helper. But that leaves two names for one conversion, so I'll call dpToPx with the same Context and float arguments. I still need to check that the ScreenUtils import here points at the ad util package. I also need to check that no other callers of dp2px or DimensionUtils are left. A build is the main check, and after it the ad action view should render at the same 50×40 dp size with the same padding.